Response callbacks such as RefundOperationCallback extend ResponseCallbackImpl as a raw type. Their onSuccess therefore receives a plain Object, and the compiler cannot check what reply type each callback expects. They should declare that they handle a BaseResponse, so that mismatches are caught at compile time.

Today RefundOperationCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object resultObj). It then casts that object to BaseResponse before passing it to handleOperationResult. The same shape repeats across the refund, referee, favorites, address, SMS, order and friend-sync callbacks. The cast is the only place the expected type is stated, so a wrong reply type would only show up at runtime.

I'll parameterize the superclass as ResponseCallbackImpl<BaseResponse> and change the override to onSuccess(BaseResponse). That only compiles if ResponseCallbackImpl is generic with onSuccess taking its type parameter, which probably needs a look in the SDK callback class. The existing cast to BaseResponse becomes redundant but harmless, so I'll leave it and keep the change minimal.

Every subclass does not have to move together. A raw subclass that keeps onSuccess(Object) would still match the erased generic onSuccess. Its @Override would still hold, and where there is no annotation, as in SyncContactsCallback and ProductRefreshCallback2, the method would still be an override rather than an overload. Callers that construct these callbacks should still compile.

A test should confirm that a BaseResponse passed to onSuccess still reaches handleOperationResult.